The photo file helpers only accept a `PhotoId`. The camera screen works with `BitmapUtil.PhotoSource` values such as `HEADER`, so it cannot use these helpers to locate, save or compress its photo files. I want the helpers to accept either kind of photo identifier. The file they produce should still be named after the identifier's constant name, so a given source always maps to the same file. Existing `PhotoId` callers must keep working unchanged.

Right now `getPhotoFile`, `getCopyPhotoFile`, `getPhotoUri`, `savePhotoFile` and `compressPhotoFile` all take a `PhotoId`. The only thing the visible code does with it is call `photoId.name()` to build the file name. `getPhotoFile` appends the `CAPTURE_PHOTO_NAME` format for a given `times`, and `getCopyPhotoFile` appends `COPY_CAPTURE_PHOTO_NAME`. The camera screen holds a `BitmapUtil.PhotoSource` and wants a stable path per source, which it cannot get through a `PhotoId`-typed signature.

Only `name()` is needed, so I'll widen each parameter to `Enum<?>`. I could add parallel overloads for `PhotoSource`, but that duplicates every method. I could map `PhotoSource` onto `PhotoId`, but then the mapping has to be kept in sync whenever either enum grows. A shared interface would mean touching both enums for no extra benefit. `PhotoId` is presumably an enum, since it already has `name()`, so current callers should still compile. I haven't checked the bodies of `compressPhotoFile` and `savePhotoFile` here; I need to confirm nothing inside them relies on `PhotoId`-specific members or passes the value to a `PhotoId`-only method.

There is one edge case. Two different enums with the same constant name would resolve to the same file, so I should check whether `PhotoId` and `PhotoSource` share names like `HEADER`. A null argument still throws, as it does today. On the calling side, `SystemCameraActivity` should call `compressPhotoFile` with its `photoType`.

A test should pin down three things. A `PhotoSource` constant yields a file named after that constant plus the capture suffix. Repeated calls return the same path. `PhotoId` lookups are unaffected.